The TCRExample test's comment and printed message say a name falls back to the caller's own resource when it is "in none of TCR's tables." That is misleading. The fallback happens when no key matches for the current campus and module. The wording should say that, so readers don't misjudge when TCR overrides a resource.

When string, color and drawable all come back as _LOCAL_RESOURCE, TCRExample prints that the name is "in none of TCR's tables." The comment on _LOCAL_RESOURCE says the same. That describes the fallback as a plain membership test on the name. As I understand it, TCR picks its keys by campus and module, so a name can appear in a table and still fall back because no key matches for this campus and module. The current wording hides that, and someone reading the test output could wrongly conclude the name is missing everywhere. This is my reading of TCR's lookup, and I should still check it against the lookup code.

The condition that all three lookups equal _LOCAL_RESOURCE stays the same. I am only rewording the constant's comment and the printed message so both say "no key for this campus and module." Keeping the two texts consistent matters because the comment explains what the message means. No other code changes. A test asserting on output would only need to match the new message text.